When sending an inquiry reply fails, the user sees no error toast and the inquiry list never switches to its error state, so the UI stays as if the request were still pending. A failed reply should show the error message and mark the view model as ERROR.

In the catch block of postInquiryReplyApiCall, I cancel the receiver scope first and only then switch to Dispatchers.Main to show the toast and set mDataStatus to ERROR. withContext checks for cancellation when it starts, so in a scope that is already cancelled it throws a CancellationException straight away. The toast and the ERROR status are therefore skipped, and the exception leaves the catch. The fix is to put the cancel after the Main-thread block, so the user feedback runs before the scope is torn down. I also update the doc comment to give the new order.

Cancelling still has side effects in the caller. sendInquiryReply probably sees a CancellationException when its own withContext returns into a cancelled scope. CancellationException is an Exception, so today the generic branch there catches it, logs it and resets resp to null. I add a CancellationException branch ahead of that one that simply returns, because the failure has already been reported. A test should check that a thrown request produces one toast and ERROR, and that the generic error path in the caller does not run afterwards.